The key-definition class marks delete keys with a field called `enabled`. The name suggests "this key is active" rather than "this key deletes the character before the cursor", which makes the delete branch in text input handling easy to misread. The flag should have a name that says what it does.

In `TextInput.handleKey`, once the action is -10101 or the key map matches, a key deletes when the action is -10101 or when its `KeyChar` has `enabled` set. Otherwise a toggle key flips case and any other mapped key inserts. The `KeyChar` Javadoc already says the flag means the key deletes the character before the cursor, but the field and the constructor parameter are both named `enabled`. Even the comment in `handleKey` has to explain that a key "whose KeyChar has enabled set" deletes. The fix is to rename the field, the constructor parameter and the assignment to `deletes`. Then the condition reads `keyChar == null || !keyChar.deletes`, and the comment can just say "a delete key".

This is a pure rename, so behaviour must not change. The -10101 path and the null-`keyChar` path stay as they are. Every other reader of `KeyChar.enabled` in the project still needs a look and has to move to the new name. Constructor callers pass the flag by position, so they probably need no edits. A test should check that a delete key still deletes and a toggle key still flips case.